The test files' comments refer to tracker labels such as "J1 (issue 7)" and "Issue 4". Readers without that tracker cannot make sense of them, and the labels will go stale. The comments should describe only what each test covers, in plain words that stay true.

In LanguageJobTest, the class KDoc begins with "J1 (issue 7):" before saying it covers the first start, the language choice, later starts and changing the language from the drawer. Inside the Russian-selection test, a comment opens with "Issue 4:" before noting that MainActivity and its screens take their fields from the app's graph. The plain description is what matters, and the tracker references make sense only to someone who has the old issue list. The sibling tests carry the same kind of prefix: ContactTest, NewsAndStockTest, TariffFilterTest, MainActionsJobTest and TariffPlansTest. So I am clearing them all together and not leaving the style mixed.

I am only removing the prefixes and keeping the remaining wording as it is, apart from capitalising its first letter. Rewording the descriptions would widen the change for no gain. Nothing else in these files changes: class names, assertions and test bodies stay the same. I still need to grep the other test files for leftover "Issue" or "J<n>" prefixes.